A few of the additional-data test assertions are harder to read than they need to be. Negative checks are written as assertTrue around a negated expression, including one that joins two negations with "and". One test also uses a fully qualified java.util.Arrays call inline instead of an import. When a negated assertTrue fails, the report does not say plainly that a condition was expected to be false. The tests should say directly what must not appear, with the same coverage and the same failure messages as now.

In AdditionalDataFormatTest, the last test checks the printed table with several regex matches. It ends with assertTrue(!out.contains("Shift ID") && !out.contains("Products Allowed"), out). MainTest does the same kind of check with assertTrue(!out.contains("Only unpacked"), out). Both work, but the reader has to unwind a negation. Earlier in the format test, the truncated buffer is built with java.util.Arrays.copyOf written out in full, while the other utilities come in through imports.

I'll switch these to assertFalse. The format test has two conditions, and by De Morgan "not A and not B" becomes assertFalse(A || B). I need to get this exactly right. The assertion has to keep failing if either label appears, not only when both do. I could split it into two assertFalse calls so each failure names its label. I'll keep it as one call instead, because that stays closest to the present check, and the message is still the whole output, which makes the culprit obvious. The MainTest case is a single condition, so it just becomes assertFalse on out.contains. Both files need the static import of assertFalse added next to the other Assertions imports.

For Arrays, I'll add an import of java.util.Arrays next to the existing java.util.Base64 import and use the short name. First I should probably check that nothing else named Arrays is imported into the file.

This is a refactor of the tests only. Production code does not change, and the assertions must pass and fail in exactly the same cases as before. Running both test classes should confirm that they still pass.